The chart view no longer builds against the current chart engine and scrip model. Several types and members it relies on have been renamed or reshaped. The scrip code is now a string. Tool types have moved to a newer enum. The Renko brick callback, the region's parent field, the study smoothing field and the multi-chart drawing calls all have different names or signatures.

I want the chart view updated so it compiles and keeps its current behaviour: the same chart keys, pivot and Renko requests, saved-tool restoration and drawing. The full-screen chart cannot be built or shipped until this is done.

Right now the view calls into the chart engine using names and signatures that no longer match. It treats the scrip code as an int. It passes a ToolType to ToolFactory together with the chart bounds and the new bars. It reads region.parentKey and study.averageType. It implements onRenkoUpdated on RenkoStudy.BrickListener. It draws through multiChart.drawWatermark and multiChart.draw. Related callers around the project are moving to the new names at the same time, for example countVisibleSeries, chartsByName, indicatorsByKey and chartInfo.period. So this class is one part of a wider rename. It is not a change in behaviour.

The scrip code is the part that needs the most care. The scrip accessor probably returns a String now. For buildChartKey I can simply change the parameter to String. The key is built by concatenation, so "<exchange>~500~30~5" comes out exactly as before, and the data callbacks that compare against that string keep matching. The indicator factory's createIndicatorWithContext and PivotStudy.barInterval still take an int. I could widen those APIs too, but that reaches further into the study code than this fix should. So I call Integer.parseInt at the three call sites: the Renko creation, the pivot recalculation in the study loop, and the pivot study creation. The catch is that a scrip code which is not purely numeric, or is too large for an int, now throws NumberFormatException where the old int could never fail. I still need to check what catch surrounds each of those sites, so that one bad code does not break the whole chart load.

For saved tools, the factory now wants ToolType2. Converting with ToolType2.valueOf(toolType.name()) relies on every ToolType constant having a twin of the same name. If one is missing, valueOf throws IllegalArgumentException. That happens inside the `!failed` branch, so it probably lands in the same outer catch that the nearby comment describes, which also ends the loop for the tools after it. The trailing arguments change from getChartBounds() and newBars to multiChart.getTouchX() and getTouchScale(). I should confirm that the tool still anchors correctly when newBars are no longer passed in directly.

The remaining changes are renames, and I keep them one-for-one. region.parentKey becomes region.group. onRenkoUpdated becomes onRecalculated, with the same body. study.averageType becomes study.smoothing for the Gann HiLo render. multiChart.draw becomes drawAll. The call inside the watermark-enabled branch becomes drawMainSeries. That last one deserves a second look, to make sure it still produces the watermark while scrolling and does not simply draw the series twice.

I deliberately leave the surrounding logic alone. The updateParentInfo guard stays, as do the area-chart check before the watermark, the DOWNLOADING caption, and the Renko region setup with its renders. That keeps the change reviewable as a pure API adaptation.

For tests, I would pin down four things. First, buildChartKey produces the same string for a String code as it did for the int form. Second, a numeric scrip code flows through to the pivot and Renko factories as the same integer. Third, a restored tool of each saved type maps to a ToolType2 and is recreated. Fourth, the Renko listener fires through onRecalculated and clears the downloading state. I would also add a case with a non-numeric scrip code, to record how the pivot and Renko paths behave when the parse fails.